The generated data builders for the tag types (TagConnection, Tag, TagEdge) and the vault types still point at our own scalar-adapter bundle and builder scope, and they set the typename through an explicit setter. They should use Apollo's CustomScalarAdapters, and DataBuilderScope where a builder scope is imported, so that callers can pass Apollo's adapters straight through. The entry points should keep their current names and parameters, and each builder should still default to its own typename.

The TagConnection builder file imports MapBundle from the unnamed package. Both ProtoAdapterHolder.Data overloads default customScalarAdapters to MapBundle.EMPTY, and buildTagConnection primes the builder with set__typename("TagConnection") before it runs block. I want Apollo's CustomScalarAdapters to take that role. The least disruptive way is an aliased import, so MapBundle becomes CustomScalarAdapters. The parameter types stay the same, and only one import line changes. No call site needs rewriting. Apollo names the empty instance Empty rather than EMPTY, so both defaults have to change with it. The Vault builders also alias DataBuilderScope to BuilderScope in the same way.

The switch from set__typename to __typename = "TagConnection" assumes the builder exposes __typename as a mutable property. Whether that holds depends on how TagConnectionBuilder is declared in code I still need to check. Resolver, LongHashing, DataAssembler and ScalarAdaptersScope stay as they are. ScalarAdaptersScope still has to provide customScalarAdapters of the new type, and that also needs a look. Every sibling builder has to get the same edits, or they will disagree on the type. A test should build a TagConnection with an empty block and check that __typename is "TagConnection". It should also check that the overloads compile and run with the default Empty adapters.